The unit-detail depreciation tests still run on a test-only application and a blank host activity, and they build their own dependency graph. So they check that wiring, not the one the app uses. We are moving the Robolectric suite onto the real application, with no custom `@Config` application. The E27 tests should get the asset repository the way the running app gets it. The amortization journal list should be checked without a test-only activity. The assertions must stay the same: both journal lines render with the right type label and "date by author" text, and a description click reaches the interactor.

`UnitDeprMethodTest` is annotated with `@Config(application = TestBaseApp::class)`. In `viewModel(status)` it builds a fresh graph with `DaggerAppComponent.factory().create(RuntimeEnvironment.getApplication())` and takes `assetRepository()` from it. That graph exists only for the test. It sits beside whatever the application itself set up, so the view model under test may get a different repository, and a different database wiring, than the app would hand it.

The controller test `e27_controllerListsTheGivenJournalLines` builds a `TestBaseActivity`. It puts a `RecyclerView` with a `LinearLayoutManager` into `activity.content` and waits until `childCount` reaches 2. The row is checked against `activity.getString(R.string.sale_workOrder)`. This ties the test to the test harness classes. The other tests in this move are dropping those classes for `MainActivity`, `StubServerRule` and `themedContext`, so this file has to stop depending on them as well.

For the repository, I'll drop the config annotation and let Robolectric start the app's own application. Then I can ask `App.instance.appComponent` for `assetRepository()`. That is the same graph the screens use. It also avoids a second component holding its own singletons next to the app's. This relies on `App` setting `instance` and `appComponent` during its own start-up under Robolectric; that still needs a look. `AppPrefManager.activeAccountId` and `AccountManager.initialize` are still called before the repository is fetched, so the account is in place first.

For the journal list, I could start `MainActivity` and dig out a container, the way the section-holder test does now. But this controller needs no screen at all, only its adapter's views. A render helper next to `themedContext` in the repository test utilities fits better. I'll import `render` from there and call `controller.adapter.render()`. It probably inflates and binds the adapter's rows into a laid-out view group, so `getChildAt(0)` still gives the first row. The expected label comes from `themedContext().getString(...)` rather than an activity. That keeps the resource lookup themed in the same way the rows are.

Timing is the edge case. `setData` on the controller builds models asynchronously. Rendering before the adapter holds both models would give an empty or partial list. So I wait with `idleUntil { controller.adapter.itemCount == 2 }` and render only after that; I don't wait on a view's child count. The order must still put the sale line first. The `ShadowSystemClock.advanceBy` of one second stays before the click. That is probably so a click debounce accepts the tap.

The test must still pin down three things: the first row shows the sale work-order label, its date reads "03/01/2024 by Ann", and clicking `txtDescription` records exactly the sale line in `clicked`. Separately, the view-model tests must still resolve a working repository through the app component. The unused imports go: `Robolectric`, `Config`, `TestBaseActivity`, `TestBaseApp`, `DaggerAppComponent`, `RecyclerView` and `LinearLayoutManager`. I'll check whether `RuntimeEnvironment` is still used elsewhere in the file before dropping it.